The binding property in the friend screens is accessed with `?.` as though it could be null. This clutters AddFriendActivity and related screens. Access to it should read as plain non-null access, with behaviour unchanged.

In AddFriendActivity the setup block is wrapped in `mVB?.run`, and the add-button handler reads `mVB?.friendEt?.text.toString()`. If the binding is non-null by the time these run, the safe calls only add noise. The second one also hides a quirk: a null chain would produce the string "null" and pass the empty-string check. I'm treating the binding as non-null in BaseActivity. I still need to confirm that the base class declares it that way and that it is initialised before `onCreate` continues. If not, plain `.` access would throw rather than silently skip. The sibling screens (ShareToFriendActivity, AddFriendFragment) get the same treatment, so the pattern stays consistent.

The validation itself stays as it is. Only an empty string is rejected, and spaces or non-digits still go to the SDK as the account. A test should check that an empty field is still rejected and that non-empty input still reaches the add flow.